Pressing back on any screen built on BaseDialogFragment always closes the dialog at once. Individual screens have no way to react to back first, for example to step back within a flow or confirm before leaving. They should be able to, with dismissal remaining the default.

Right now the dialog created inside BaseDialogFragment overrides onBackPressed and calls dismiss() directly. The comment there explains why it is overridden at all: the dialog is not cancelable, so cancel listeners never fire. The result is that back handling is hard-wired into an anonymous dialog object that subclasses cannot reach. I want the dialog to hand back presses to the fragment, and the fragment to expose an open onBackPressed whose default is to dismiss. That keeps current behaviour for every screen that does nothing, and lets a screen override it and decide whether to call super.

I'm choosing an open method over a listener field or making the dialog cancelable. Cancel listeners are exactly what the existing comment says don't fire, and an overridable hook fits the other open callbacks here, such as onContentReady. Inside the anonymous class the call has to be qualified with this@BaseDialogFragment, otherwise it recurses into the dialog's own onBackPressed. Some subclasses probably still need updating to override the hook. A test should check two things: back on a plain subclass still dismisses, and back on a subclass that overrides the hook without calling super leaves the dialog showing.